The FTUJ questionnaire landing screen no longer fits the shared questionnaire and analytics code the rest of the onboarding flow now uses. The analytics wrapper, the questionnaire-set model and its note field, the view-listener interface, the presenter accessor and the navigator have all moved or been renamed. The listener interface now also asks the screen to trigger its main action and to reload. The landing screen should build against these APIs and behave as before: it shows the set's note, reveals and wires the next button, and closes the questionnaire on error.

Today the landing activity extends BaseQuestionnaireActivity with QuestionnaireView.QuestionnaireViewListener as its view type. It exposes its presenter through an overridden `presenter` property and starts loading by calling showQuestion with an AnalyticsTracker built from analyticsReporter. When a result arrives, showResult receives a nullable QuestionnaireSetInfo. It puts textNote into the landing text view, makes the next button visible and, on click, passes the note to showTitle. showError closes the questionnaire through an injected `navigator`.

All of these touch points have moved in the shared code. The analytics wrapper is now connections.analytics.AnalyticsReporter, wrapping analyticsRecorder, which is probably supplied by the base activity. The model is QuestionnaireSetInformation, and its note is setTextNote. The listener is QuestionnaireView.ResultView. The presenter is reached through getPresenter(). Closing the flow goes through the Navigator object instead of an instance. The sibling assessment and program-overview activities are being moved to the same pattern: getPresenter(), AnalyticsReporter(analyticsRecorder) and Navigator calls. I mirror them rather than keep local shims or aliases. Shims would leave this screen as the one odd case in the flow and would still fail the new abstract members.

ResultView also brings two callbacks this screen must implement. For onAction, the natural meaning here is the same thing the user does, so I have it call performClick on the next button. Before a result has arrived, this code has set no click listener on that button, so an early onAction probably does nothing, which matches what a user could do on the screen at that point. For onRefresh, I re-run requestLandingData so a reload follows the same analytics-wrapped path as the first load.

The ResultView signature gives showResult a non-null QuestionnaireSetInformation. The existing value?.let wrapper then becomes redundant, and the comment about a null result is stale. I need to check what the interface really declares and keep the body consistent with it. setTextNote is probably still nullable, so the title?.let guard in handleNextClick stays meaningful. A set with no note still leaves the click without effect, as before. Other callers of BaseQuestionnaireActivity and of the renamed listener, and the injector method injectFtujQuestionnaireLandingActivity, still need a look to confirm they line up.

A test should pin down four things. First, a result with a note sets the landing text and shows the next button, and clicking it calls showTitle with that note. Second, a result with a null note shows the button, but clicking it does not call showTitle. Third, onRefresh makes the presenter's showQuestion run again with an AnalyticsReporter, and onAction behaves exactly like tapping the next button. Fourth, showError routes to Navigator.closeQuestionnaire with this activity.